In the export controllers, the injected TempFileTokenMapper is stored under the name exportDownloadLinkFactory. That name suggests a factory that builds download links, which this type is not. The field and constructor parameter should be named after the mapper they hold. The Javadoc on the synchronous export should describe what the code does. Readers should not be misled about the type's role.

ExportController and ExportProjectController both take a TempFileTokenMapper in their constructor. They keep it in a field called exportDownloadLinkFactory and call its toDto(fileToken, exchange) once the export operation's Mono completes. The name reads like a different type with a different job. The Javadoc on the synchronous export also says the exchange is passed so the mapper can build the link from the current request. Whether toDto really does that would have to be checked in the mapper itself, so I'd rather the comment just say the exchange is handed to the mapper along with the token.

I'll rename the field and parameter to tempFileTokenMapper in both controllers. This is simpler than renaming the type to match the field, because other code probably depends on the type's name. Spring autowires by type here, so the parameter rename doesn't change injection. I'm doing the same naming clean-up in the progress controllers. Their lambda and parameter called operation becomes event, since it carries an Operation, a result or, in the group stream, a MissingOperation. The raw Optional in GroupProgressController gets its type parameter, which removes the unchecked cast. Nothing changes at runtime. The existing export tests should keep passing, confirming the DTO returned from toDto is still mapped the same way.